The guideline overlay view is confusing to read and call. Its highlight setter takes two booleans named `top` and `right`, but the first actually lights the centre vertical line and the second the centre horizontal line. The names say nothing about what each one does, and callers can easily swap them. The drawing code also names the canvas width and height `startX` and `startY`, with leftover comments about fixed view sizes. Please make the names match what the values mean so the view is easier to maintain. How it looks and how it behaves at runtime must not change.

`GuidelineImageView` draws a quarter grid over the image. It draws three vertical lines and three horizontal lines in white at the quarter, half and three-quarter points, then draws a black copy of each one offset by 2 pixels. `setHighlight(boolean top, boolean right)` stores the first argument in `highlightVertical` and the second in `highlightHorizontal`, then calls `invalidate()`. In `onDraw`, each flag turns the offset centre line red for that one draw and is then cleared. Black is set again right after, so the following lines are not tinted.

The problem is only naming. The parameters `top` and `right` suggest positions on screen, yet they control the centre vertical and centre horizontal lines. The Javadoc even has to explain that mapping, which shows the names don't carry the meaning on their own. In `onDraw`, `startX` and `startY` hold `canvas.getWidth()` and `canvas.getHeight()`. They are extents, not starting coordinates, and the trailing comments about `IMAGE_VIEW_WIDTH` and `IMAGE_VIEW_HEIGHT` are stale noise.

I'll rename the parameters to `vertical` and `horizontal`, which match the fields they set, and update the Javadoc to use those names. I'll rename the locals to `width` and `height` and drop the stale comments. I considered splitting the setter into two single-flag methods, or replacing the booleans with an enum. Either would change the signature callers depend on, and this task is only about readability. Java parameter names are not part of the call site, so positional callers keep compiling and behaving the same. The existing comments about one-frame red and restoring black still describe the code accurately, so I'll keep them.

The arithmetic has to stay the same expression for expression. That means `width / 4`, `3 * width / 4`, the `+ 2` offsets, and integer division done in the same order. Writing `3 * (width / 4)` instead would shift lines by up to a couple of pixels for widths not divisible by 4, so I'll keep `3 * width / 4` exactly. The order of the colour changes matters too. The highlight check must stay between the quarter line and the centre line in each direction, and the reset to black must come right after the centre line. Otherwise red would bleed into the three-quarter lines. Callers of `setHighlight` probably pass arguments that were already in vertical-then-horizontal order, but it's worth a quick look at each call site. Their intent should now read correctly against the new names, and no argument order should be swapped.

A test could render the view onto a bitmap-backed canvas after `setHighlight(true, false)`. It should check that only the pixel column at `width / 2 + 2` is red, not the horizontal centre row, and the reverse for `(false, true)`. A second draw without another call should show both centre lines black again. Comparing pixel output before and after the rename for an odd size, such as one not divisible by 4, would confirm the geometry is unchanged.